The game screen reads shared state through static fields on the main Wordsearch activity whose names say the wrong thing. The coin wallet is called soundPlayer, the hint-dialog quota is called adManager, the game settings are called gameStats, and the category list is called words. A word placement's cell list is also called words. Anyone reading the hint, remove-letters or solve paths is misled about what is charged and checked. I want these names to match what they hold, with unneeded casts and leftover noise cleaned up, and with gameplay, coin costs and stored coin totals left unchanged.

GameScreen charges coins through Wordsearch.soundPlayer, which is a CoinWallet. It reads MAX_WORDS, HINT_WORD_COST, CLEAR_5_CHARS_COST, SOLVE_GAME_COST and HINT_ANIMATION_INTERVAL from Wordsearch.gameStats, which is a common.GameSettings. It decides whether to show the hint, remove-chars and resolve dialogs through Wordsearch.adManager.shouldShowDialog, which is a HintQuota. It loads the puzzle from Wordsearch.words, which is an ArrayList of PuzzleCategory. When removeRandomChars collects spare cells, it walks iterator.next().words, which is a list of WordSlot cells, not words. None of this is wrong at runtime, but a line like "if soundPlayer.getCoins() < gameStats.HINT_WORD_COST" reads as nonsense. That is the real maintenance cost.

I'll rename the static fields on Wordsearch to categories, gameSettings, coinWallet and hintQuota, after their types and roles. I'll rename WordSelection's cell list to slots. I'm leaving soundUtils and preferences alone because those names already fit. The RecyclerView field in Wordsearch also holds categories, so it becomes categoryList. I could hide these behind getters or pass them in through constructors. That would touch every caller's structure and the activity lifecycle, though, and I want the behaviour to stay the same. I also won't keep the old names as aliases beside the new ones, since two fields pointing at one wallet invite them to drift apart.

The renames reach beyond GameScreen. StoreScreen reads the coin balance in updateCoinsLabel and in the +500 reward path. WordTable uses selection.words in several places: bringing slots to front, checking whether a word fits, and writing letters into slots. Those all need the new names. Other readers of these statics, such as PackagesAdapter or the dialogs, probably exist too, so I'll search the project for every use before renaming rather than trust the compiler errors alone. While I'm in WordTable, the unclear Direction._values() call and a local alias of gameScreen can become the plain forms.

In GameScreen there is some noise I'll clear at the same time. The (Puzzle) cast on getPuzzles().get(...) and the cast of getResults() to b0_2<GameResult>, whose name is unclear, look unneeded. Removing them only compiles if those methods already return typed lists, so that needs a look first. The timers t2 and t3 become removeCharsSpinTimer and resolveSpinTimer to match the tasks they schedule at 300 and 600 ms. In the restart path, wordList and gameTimeManager are set to null right before being reassigned, and those null assignments do nothing, so they go.

Some things must not move. The coin arithmetic in resolveGame still spends the cost first and then adds getEarnedCoins() to the remaining balance before writing "KEY_COINS_DEFAULTS". The early return to StoreScreen when coins are short still leaves the timer stopped. The double shouldShowDialog checks around stopping the timer stay exactly as they are, each with the same argument of 1, 2 or 3. pickRandomWords still loops until MAX_WORDS distinct words are chosen, with the same failure on an empty list. I'm not changing any of these.

Since this is a rename, the main check is that the whole project compiles with no remaining references to the old names. A test should also pin down behaviour. Spending on a hint lowers the wallet by HINT_WORD_COST. With too few coins, the store opens and nothing is charged. Solving stores the post-cost balance plus earned coins. Removing characters still skips every slot that belongs to a placement.